The login screen no longer builds against the current shared input field and tab switcher components, whose accessors have changed. It should compile again and behave exactly as before: fields sync with state without cursor jumps or event loops, and tab taps switch between login modes.

Right now the state observer compares `binding.passwordEt.text`, `idEt.text` and `phoneEt.text` against the state strings and only calls `setText` when they differ. `initTabSwitch` registers its handler through `setOnSelect { }`. The components now read text through `getText()` and take the selection callback as an assignable `onSelect` property, so those call sites need to follow. Other screens using the same components need the same fix: the number selection screens, the password forms, profile creation and address detail. The OTP call in `LoginViewModel` also needs its renamed parameters.

I am keeping the guard-before-`setText` pattern instead of dropping the check. Writing unconditionally would fire `onChange`, send an event and loop. I need to confirm that `getText()` returns a plain String. If it returns an editable type, `!=` against the state string would always be true and the loop would come back. A test should pin down two things: typing keeps the cursor in place and emits one event per keystroke, and a `true` selection sends `TabChanged(LoginTab.Login)`.